Calcite and prismarine variant blocks inherit the wrong base settings. Calcite copies the same vanilla block as the dripstone family, so it looks and sounds like dripstone rather than calcite. Prismarine copies the purpur block, so it behaves like purpur. Each family should take its properties from its own vanilla block, while keeping its current strength and its need for the right tool. The mod's creative tab also shows a raw translation key instead of its proper name. The tab title should use the key the language file provides, probably "itemGroup.forgottenblocks", so players see a readable tab name.

Right now calciteProps starts from Blocks.f_152537_, the same base block that dripstoneProps uses, and its doc comment says this is deliberate so the two families behave the same. CALCITE_STAIRS already builds its base state from Blocks.f_152497_, which is vanilla calcite, and the comment on it points out the mismatch. That inconsistency is the bug. Calcite blocks get dripstone's copied traits, such as sound and map colour, while the stair's state comes from calcite. Purpur and prismarine have the same problem. Both purpurProps and prismarineProps copy Blocks.f_50492_, the purpur block, so every prismarine variant carries purpur's traits.

The fix is to point each props helper at its own vanilla block. calciteProps will copy f_152497_ and prismarineProps will copy f_50377_. I keep the requiresCorrectToolForDrops call and the strength values exactly as they are: 1.0/1.5 for calcite and 1.5/6.0 for prismarine. That way hardness, blast resistance and harvest rules don't change. I could fold the duplicate helpers into shared ones, but that would lock the families together, which is the very coupling that caused this. Keeping separate helpers lets each family copy its own block. The doc comments that describe the old shared-base design are now false, so they need rewriting. The CALCITE_STAIRS comment should say it lines up with calciteProps, not that it differs from it.

The creative tab title uses "itemgroup.forgottenblocks". The language entry probably uses the camel-cased "itemGroup" form, so the lookup fails and the raw key shows. I'll change the key to match, and I still need to check the lang file to confirm it. Tests should check that calcite and prismarine variants keep their current strengths and still need the correct tool. They should also check that every block is registered with its item and that the tab title key is "itemGroup.forgottenblocks".